The quiz activities create MediaPlayer instances for the correct, wrong and congratulation sounds and never release them, so native audio resources stay held after the screen closes. Each time a player opens and leaves a mode, more players pile up. This can exhaust audio resources and cause playback failures. These players should be released when the activity is destroyed.

In this activity, onCreate builds cp and wp as final locals from R.raw.correct and R.raw.wrong, and then calls MediaPlayer.create for R.raw.congrat without keeping the result. No field keeps a reference to any of them, and onDestroy only calls super. So no player is ever released, and the congrat player can't even be reached. Locals captured by listeners can't be released from onDestroy, so I'll keep activity-level fields for the three players. I'll assign them right after creation and release each one, null-checked, in onDestroy. The null checks matter because MediaPlayer.create returns null on failure.

I'm keeping the existing final locals and adding the fields beside them rather than rewriting every use of cp and wp, so the listener code stays untouched. The same pattern applies to the sibling FreeMode activities. Most of those name their congrat player differently, and two of them discard it as this one does. A test should destroy the activity and check that all three players are released.